The type that says where a document's restriction banner or dialog appears is named as if it were the restriction model itself, while the real restriction model carries an unclear suffixed name. Give both clear names so callers stop mixing them up, with analytics sources unchanged.

In the list item's case-action continuation, case 0 calls the restriction information dialog with DocumentRestrictionsModel.DOCUMENT_LIST. That value only says which screen the dialog comes from, and its name is sent as the "source" of the restriction analytics events. Meanwhile the presenter's showRestrictionBanner holds the actual restriction in a DocumentRestrictionsModel2. Anyone reading the code has to guess which "model" is which. I'll move the location values into a separate enum, RestrictionsContext, and give the plain DocumentRestrictionsModel name to the real restriction type.

The constant names must stay the same, because the analytics source is the enum name. DOCUMENT_LIST has to reach the dialog and analytics as the same string. Here only the qualifier on case 0 changes. Every other user of the old enum needs updating in the same pass: the view holder, the thumbnail's setDocument, the curated module handler, the book page, the presenter and showRestrictionDialog. The old name can only be reused once nothing refers to it as the location type. A test should check that case 0 still opens the dialog with DOCUMENT_LIST.